The address receipt fragment for multi-SIM registration wires its province, district, sub-district and postcode fields to click streams through `to5.a(...)`, imported from the project's `unnamed` package. The helper's name does not say what it does, and it is no longer a workable dependency. Sibling address fragments are being moved onto the standard RxBinding view-click API. This fragment should do the same, so each field still opens the address dialog at its own index (0 to 3) when tapped, with no change in behaviour.

Right now `subscribeClicks()` and the block guarded by `provinceItem?.let` each build click observables with `to5.a(view)`. They pipe them through `RxTransformers.clickTransformer()` and subscribe to call `showAddressDialog` with index 0 for province, 1 for district, 2 for sub-district and 3 for postcode. The only thing tying this to the unclear `unnamed.to5` is its import and the single-letter method `a`. The other address fragments are being pointed at `com.jakewharton.rxbinding2.view.RxView` with `clicks(...)`, so I'll do the same here.

I could rename every call site to `RxView.clicks`. Instead I'll import `RxView` under the alias `to5`, which keeps each call-site edit to the method name and matches how the sibling fragments handle it. `clicks` should emit on each tap just as the old helper is meant to, and `clickTransformer()` keeps handling throttling and threading. The `subscription.add` calls stay as they are. The field types of `subscription` and `provinceText` still need a look to confirm they accept RxJava 2 disposables and `View` instances. Unlike its siblings, this file doesn't import `jd6`, so there's no disposable alias to swap.

One edge case is that district, sub-district and postcode get subscribed twice when `provinceItem` is non-null, so a single tap can open the dialog twice. The switch doesn't change that. I'll check whether other files still reference `unnamed.to5` before anyone removes it. A test should tap each of the four fields and assert that `showAddressDialog` receives the matching index.